The word practice screen's option list is moving onto the rvhelper BaseAdapter, which holds its options in a data list reached through getDataList(). The screen's play-icon handling for audio options still reads the options through getData(), so it will probably no longer build against the reworked adapter. The screen should build and keep its current behaviour: when a question is answered, the right option and the answered one show the white play icon and white animation, and the rest show the normal icon. A Robolectric test should be able to drive a unit's practice through to its score page.

Today the practice activity decides which play icon to show on an audio option by asking the adapter two things: getAnsweredPosition() and whether the option at a position isIsCorrect(). It reads that option through adapter.getData().get(position), and through getPracticeAdapter(FiftyWordPracticeActivity.this).getData() in the delayed callbacks that reset the icon when playback ends. The checks appear in both click paths: the first tap on an option, and a tap that switches from one option to another, where the earlier icon is first reset using selectedIndex.

The adapter is becoming a subclass of the rvhelper BaseAdapter. That class exposes its rows through getDataList(), which the adapter itself already uses in commitAnswer and onBindViewHolder. The getData() calls in the activity probably come from the adapter's earlier base class and will stop compiling. Every one of them needs to read from the same list the adapter binds from.

I am going to change each of these reads to getDataList() and leave the rest alone. The conditions stay exactly as they are: answered position not equal to -1 combined with the option being correct, or the selected index equal to the answered position, or the option at that index being correct. The drawables stay the same as well: anim_lianxifayin1_bai, ic_lianxi_fanyi_bai_0310 and ic_lainxi_fayin1_0310. I could add a getData() to the adapter that forwards to getDataList(), so the activity needs no edits. But that keeps two names for one list, and the new test already calls practice.adapter.getDataList(). One accessor is simpler.

One edge case is the delayed reset. It goes through getPracticeAdapter(...) rather than a captured adapter, and it checks that getAnsweredPosition() still equals the position before it touches the icon. That guard is not changed. Indexing still uses the position the user tapped, and that position should fall within the list bound in onBindViewHolder. The adapter's answeredPosition starts at -1, and clearSelection resets it to -1. So the "answered" branches only apply after commitAnswer, which itself ignores out-of-range positions and any second answer.

Other work sits outside this file. The adapter is new, and it posts NextQuestionEvent with whether the answer was right and the question type. There is also a new FiftyWordPracticeConstract with load methods by word, line, review, spell type and know id, and the activity probably has to match that presenter contract elsewhere. I still need to check that no other spot in the activity, or in other screens that use this adapter, calls getData().

The test should open practice from VoicePracticeIndexActivity and check that the started intent targets FiftyWordPracticeActivity with knowId 1. It should then answer questions by finding the option whose isIsCorrect() matches the wanted result and clicking its rl_options_all view, and finally land on the score page. Because the options are picked through getDataList(), the test also pins down that the activity and the adapter agree on one list. For audio questions, a useful extra check is that after answering, the icon of the correct option is the white variant and not the normal one.